The config getters in StatConfig hold their results in a local called `bool`. This includes getSendDelay and getTimeInterval, which return ints. Anyone reading them has to stop and work out that a "bool" is really a delay or an interval. DataCore's sendLogData and SendSessionThread's GPS flag use the same kind of placeholder names. I'd like these locals to have names that say what they hold, so the code reads honestly. Nothing anyone can observe should change: same keys, same defaults, same caching, same return values.

Each getter in StatConfig, namely isOnlyWifi, getSendDelay, isExceptionLog and getTimeInterval, follows one pattern. If the `setting` map already contains the key, it reads the value from the map and unboxes it. If not, it falls back to MetaDataConfig and stores the result before returning it. getSendDelay reads metadata with a fallback of 5, and getTimeInterval with a fallback of 10. Every one of them puts its result in a local named `bool`, even where the type is int. The logic is fine. The name is simply misleading, and in the int getters it actively suggests the wrong type.

The fix is a pure rename inside each method. I'll use onlyWifi, delay, exceptionLog and interval. Each name describes the setting the local holds, not its type. I'm deliberately not restructuring the methods, for example by folding the repeated containsKey/get/fallback pattern into a shared helper or returning directly from each branch. That would be a behavioural refactor mixed into a readability change. It would also need care around one difference between the getters. getTimeInterval writes straight into `setting` with Integer.valueOf, while the others go through setOnlyWifi, setSendDelay and setExceptionLog. I can't confirm from these methods that those setters do anything beyond storing, so a helper that treats all four the same could change what gets cached. That difference stays exactly as it is. So do the key strings, the fallback values 5 and 10, and the existing comments about them.

The same habit shows up elsewhere, so I'm fixing those spots too. In DataCore.sendLogData the flag records whether SendDataThread was started, so `started` fits. In SendSessionThread, `bool` and `i` become locationEnabled and haveGps. The JSON key "havegps" and the 0/1 encoding don't change. Every rename is local to its method, so no callers or signatures are affected. It's probably worth searching the project for any other `bool` locals of non-boolean type while I'm at it.

Since behaviour must not change, tests should pin down the existing contract rather than anything new. Each getter should return the stored map value when the key is present. When the key is absent, it should return the MetaDataConfig value and cache it, so a second call doesn't hit metadata again. For getSendDelay and getTimeInterval, the metadata fallbacks should still be 5 and 10 when no entry exists. For SendSessionThread, the payload's "havegps" should be 1 exactly when location is enabled and 0 otherwise.